Opening an organisation app from the main screen does not work when it goes through the stored app list. For example, a web page asking the bridge to open the vote app (appid 6, param "start") should bring up the new-vote screen, but the stored app record lacks most of what the open path needs. That path wants the app's name, target and target type, token type, site and account ids, the rGet flag, a message, and whether the app needs an update. Stored apps should carry all of this, and survive a restart, so that apps opened by id behave the same as those opened from a freshly fetched list.

Today AppInfoEntity keeps only listing and sorting data: id, appType, orgId, the hot and new flags, appId, sequence, shortCutId, type, the two pinyin strings and bgColor. The code that opens an app (CommonHelper.openApp and openAppWithOrg) reads a different set of values: name, target, targetType, tokenType, siteId, accountId, rGet, message and needUpdateApp. So when something looks up a stored app by org and appId and hands it on to be opened, the record has nothing to dispatch on, and the vote app cannot route "start" to ActCreateNewVote.

I am putting those nine values on the entity as real columns, with the same plain public fields, full constructor, getters and setters as the existing ones. I considered packing them into a single JSON text column, but the open path reads typed fields, and the entity and DAO already follow greenDAO's one-column-per-field form. Matching types matter. The numeric and boolean values are primitives, so their columns are NOT NULL and map to INTEGER, with needUpdateApp stored as 1 or 0. name, target and message are nullable TEXT and are bound only when they are not null. The getters have to match the property names the DAO uses, so rGet gets getRGet and setRGet, and the boolean gets getNeedUpdateApp rather than an "is" form.

Around the entity, AppInfoEntityDao needs nine new properties at ordinals 12 to 20, the matching columns in createTable, the extra binds in both bind methods, and probably updated readEntity and readKey offsets. DaoMaster's SCHEMA_VERSION goes from 2 to 3. How the upgrade handles existing databases still needs a look: if the open helper drops and recreates tables, stored apps simply vanish until the next fetch. Every call site of the twelve-argument constructor, and whatever code fills these entities from the server's app data, has to supply the new values, or the primitives silently stay 0 or false.

The test should run the real flow. It starts MainActivity, waits until the app info manager can find app "6" for org 1001, calls SchemaController.openapp with appid 6 and param "start", and asserts that the next activity started for result is ActCreateNewVote. The rest of the vote test then proceeds from that screen.